The paywall plans screen binding is still typed to the old plans view model (`PlansViewModel`), even though the screen is now driven by the paywall view model. Sibling bindings are being brought in line with their current view models too: the rating card, phone entry and code verification screens. Until this binding accepts the paywall view model, it cannot be wired to what the screen actually uses, and the data-binding variable cast fails or mismatches. The screen's click behaviour should stay exactly as it is.

Today `PaywallPlansBindingImpl` imports `plans.PlansViewModel` and uses it everywhere. It is the parameter type of `setViewModel`, the cast in `setVariable` when `BR.viewModel` matches, and the local type in `onClick`. In `onClick`, source 2 logs and runs `SeeOffersTask` on the model's client. Source 1 logs `buttonCheckOutPlansTapped`. The screen now works with `paywall.PaywallViewModel`, so the binding has to accept that type.

The fix is a type swap, not a new wrapper or adapter. I change the import, the `setViewModel` signature, the cast in `setVariable` and the locals in `onClick`. I keep the local name `plansViewModel` so the click logic reads the same. `SeeOffersTask` is still constructed with the view model, so I need to check that its constructor takes `PaywallViewModel` and that `PaywallViewModel` exposes `getClient()`. `mViewModel` is declared in the parent `OnboardingBinding`, and probably it and its abstract `setViewModel` must change to `PaywallViewModel` too, or the override will not compile. The layout's variable type probably needs the same update. This mirrors the other bindings, which move to `RatingViewModel` and `PhoneLoginViewModel`.

The null checks in `onClick` stay, so clicks before a model is set remain no-ops. A test should set a `PaywallViewModel` through `setVariable(BR.viewModel, ...)` and confirm it returns true. It should check that source 2 executes a `SeeOffersTask`, and that an unrelated variable id returns false.